Several replies from the GNSS receiver are parsed into the wrong fields or reported under the wrong name. The antenna type gets the antenna L value instead of the type. The UHF base ID is read from the wrong position. The UHF protocol reply fires an event labelled as a channel-frequency result. The available-datalink event carries the wrong part of the message. Apps that show device settings or react to these events therefore get wrong values or confusing notifications, and these should match what the receiver actually sends.

In the NMEA parser each reply is split into `inspvats`, and the per-key cases pick fields by index. For the antenna info, `inspvats[5]` is split on "|" and requires at least 5 parts. `setAntennaInfoType` takes `tmps[1]`, but `tmps[1]` is also parsed as the L value divided by 10000.0. H and HL1 come from `tmps[2]` and `tmps[3]`. So index 0 must be the type, and that is the one fix I need there. For "UHF.BASE_ID", every nearby setter such as the protocol case uses `inspvats[5]` for the value. The base ID reading `inspvats[6]` looks like an off-by-one, and it probably picks up whatever field follows, or fails if the reply is short.

The "UHF.PROTOCOL" case already stores `inspvats[5]` correctly. Its notification, though, looks copy-pasted from the channel-frequency case, so the event key should be "UHF.PROTOCOL". Listeners filtering on "UHF.CH_FREQUENCY" are probably getting false signals today. The OK/fail code from `inspvats[4]` stays as it is. For "DEVICE.AVAILABLE_DATALINK", the extra argument sent with the event should be `inspvats[12]` instead of `inspvats[5]`. I still need to check the datalink loop to confirm that the message is long enough whenever `bAdded` is true, so that index 12 is always there.

These are narrow index and string fixes, so I am not restructuring the parsing. Callers that listen for "UHF.PROTOCOL" may need a look in case they never expected this event. Tests should feed sample sentences for each key and assert the result. The antenna type should equal the first "|" part. The base ID should come from field 5. The protocol reply should raise an event keyed "UHF.PROTOCOL". The datalink event payload should be field 12.